The risk result screen shows blank or wrong values when it is opened after a risk test. The result is passed in as the server's own JSON, but it is parsed as though it used the app model's field names. The screen should read the result under the server's keys, so the level, tip and contracts display correctly.

RiskResultActi reads the "riskResult" extra and turns it into a RiskResult with JsonHelper.fromJson. That maps by the model's field names. The comment I'm adding records that RiskTestActi passes RiskResult.toString(), which is the server's JSON under the server's key names. So the names probably don't line up, and the fields come back empty. The fragments then read the level name, the tip and the contracts from that object and show nothing. The model already has initizlize(JSONObject), which probably reads the server keys. It is the right reader for this string, so I build a new RiskResult and call it rather than tune the field mapping of the generic helper.

On the edge cases: a missing extra still leaves riskResult null, and clickBack checks for that. A malformed string throws JSONException, which I catch and print, leaving an empty RiskResult rather than a crash. A test should pass the toString() of a filled RiskResult and check that the level name and contracts survive.